The project-open startup activity for the remote-development server is harder to read than it needs to be. It reaches singletons such as ConnectionManager and ServerLauncher through explicit `.Companion.getInstance(...)` calls, which is not idiomatic Kotlin. Its companion object also has an `init` block that sets `isEnabled` to true again, although the property is already declared with that value. This is a readability and cleanup request. Behavior must stay the same: starting to listen on the given port, launching the server in unattended mode, and writing the join link should all work exactly as they do now.

The activity has three places where it calls `getInstance` through `Companion`. The first calls `ConnectionManager.Companion.getInstance(project).startListening(...)` when not in unattended mode. The second calls `ServerLauncher.Companion.getInstance().launch(...)` inside the local `startServer` function. The third calls `ConnectionManager.Companion.getInstance(project).createJoinLink()` to produce the session join link. In Kotlin a companion member can be called directly on the class name, so `ConnectionManager.getInstance(project)` and `ServerLauncher.getInstance()` resolve to the same functions. Naming `Companion` only adds noise. I am writing the short form rather than adding imports or local aliases, because that is the plain idiom and keeps each call site obvious.

In the companion object, `isEnabled` is declared as a `var` with the value true. The `init` block then sets it to true again. Property initializers and `init` blocks run in the order they appear, and both run once when the companion is first loaded. So the block can never leave the property in a different state, and removing it changes nothing. The declaration itself stays as it is, because `isEnabled` is public and mutable and other code probably sets it, so I should not touch its type or visibility. If `ConnectionManager` or `ServerLauncher` were Java classes with a nested `Companion`, the short form would not compile. The compiler will catch that, so it is not a silent risk.

The encoded log strings, the `keyOffsets` table and the control flow stay exactly as they are, so no other changes are needed. No behavior changes, so no new test is required. If the activity already has coverage, it should still pass. The point worth checking is that a freshly loaded companion still reports `isEnabled` as true.